The legacy single-post screen and the podcast screen log analytics under method names that AnalyticsEvents does not have, so those screens cannot build against the analytics helpers. AnalyticsEvents should accept the names those screens use. Each call should record exactly what the existing tracking does, so the event data stays consistent across screens.

AnalyticsEvents already has static helpers: trackVideoProgressEvent, trackPostEvent, trackProductEvent and trackScreenView. Each takes an AnalyticsTracker and the event details. The older post screen calls them as logPostEvent, logPostAction, logProductEvent and logScreenView. The legacy podcast screen calls trackScreen. None of these names exist yet, so those callers fail to compile. I could rename every call site to the current names. That means touching screen code that still needs work in other places, and it mixes an analytics concern into those edits. Thin static forwarders on AnalyticsEvents keep the callers as they are and leave one real implementation per event.

Each forwarder takes the same parameters, in the same order, as its target and passes them straight through. Null handling for the boxed Float progress and Long videoLength therefore stays with trackVideoProgressEvent. A short javadoc on each names the method it forwards to, so nobody adds logic there later. A test should check that each new name produces the same call on a mock AnalyticsTracker as its target, with the arguments kept in the same order.